In NewsAdapter, the field that holds the nested NewsMoreImgAdapter for multi-image rows is called newsAdapter. That name reads as if it were the outer news adapter itself, which confuses anyone reading the bind code. The field should be named for what it holds, the thumbnail-grid adapter. Behaviour must stay exactly as it is. The same naming problem should be fixed in the sibling adapter that has the same field.

Today NewsAdapter declares a package-visible field `newsAdapter` of type NewsMoreImgAdapter. When a row's getMulti_thumb() list has more than one entry, the bind code makes a new NewsMoreImgAdapter and stores it in that field. It then gives ryItemImg a three-column GridLayoutManager, sets the grid adapter, and registers `this` as its item click listener. The field comment already says it holds only the last nested adapter created. The name is the only problem: inside a class called NewsAdapter, `newsAdapter` suggests a self-reference. I'm renaming it to `imgAdapter` and updating its three uses in the bind method.

I'm not changing the field into a local or reworking the listener. Those would be behavioural edits, and this is meant to be purely a naming cleanup. PolicyMoreAdapter has the same field with the same misleading name, so I'll rename it there too to keep the two consistent. Because the field isn't private, I still need to search for any outside access to `newsAdapter` on these classes before renaming. No new test is needed beyond checking that the project compiles and that multi-image rows still render as before.